The second sticky-headers decoration, StickyRecyclerHeadersDecoration2, is wired to a set of local `helper` classes for the renderer, orientation provider, margin calculator and header view provider. It also passes them into the library's HeaderPositionCalculator and HeaderViewCache. These helpers duplicate collaborators the sticky-headers library already provides, so the two sets of types drift apart and probably do not fit the library's constructors. I want this decoration to build on the library's own collaborators. It should compile against the library and behave like the stock decoration, and its public single-adapter constructor should keep working unchanged.

Today StickyRecyclerHeadersDecoration2 holds an adapter, a HeaderPositionCalculator from the library, and four collaborators typed with classes from a bare `helper` package: HeaderViewProvider, LayoutOrientationProvider, StickyHeaderRenderer and HeaderMarginCalculator. The public constructor takes only an adapter. It creates a LinearOrientationProvider and a HeaderMarginCalculator, then chains through private constructors that create a StickyHeaderRenderer and a HeaderViewCache, and finally a HeaderPositionCalculator built from the adapter, the view provider, the orientation provider and the margin calculator.

The trouble is that the chain mixes two worlds. HeaderPositionCalculator comes from com.timehop.stickyheadersrecyclerview, and its constructor probably expects the library's own provider, orientation and dimension types, not the `helper` lookalikes. HeaderViewCache is used without any import. It resolves only if it happens to sit in this file's package, and even then it probably implements the library's HeaderProvider rather than the helper HeaderViewProvider the constructor parameter asks for. I still need to confirm the exact signatures. Either way, the types do not line up cleanly, and keeping parallel copies of these classes means every fix has to be made twice.

The approach I prefer is to retype everything in this class against the library. The fields, constructor parameters and imports move to HeaderProvider and HeaderViewCache from the caching package, DimensionCalculator from calculation, OrientationProvider and LinearLayoutOrientationProvider from util, and HeaderRenderer from rendering. The constructor chain keeps its shape: the default path still builds a linear orientation provider and a dimension calculator, then a renderer and a header cache from those, then the position calculator sharing the same instances. Another option is to write adapters that wrap the helper classes in the library interfaces, or to make the helpers implement them. That would keep two implementations alive for no benefit, and sharing one provider and calculator across the renderer, cache and position calculator is simpler with one set of types.

Several assumptions need checking. HeaderRenderer must accept an OrientationProvider in its constructor. HeaderViewCache must accept an adapter and an OrientationProvider and be assignable to HeaderProvider. LinearLayoutOrientationProvider and DimensionCalculator need no-argument constructors. If any of these differ, the chain has to adapt rather than the public API. The method bodies further down call into headerRenderer, positionProvider, dimensionCalculator and headerViewProvider. Those call sites need a look to confirm the library types expose the same method names and parameter orders as the helpers did.

Beyond this file, anything else that imports the `helper` classes needs the same retargeting. Once nothing references them, the helper package can probably go. I also have to make sure the library version on the build path actually contains these subpackages. The odd name in the comment on the header-bounds map is unclear to me, so I leave that comment alone rather than guess at it.

A test should construct StickyRecyclerHeadersDecoration2 with just an adapter and attach it to a RecyclerView with a linear layout manager. It should then check that headers render and stick as with the stock decoration, including that item offsets leave room for a header at section starts. It is also worth confirming that a header can still be found by position after drawing, so the bounds map keeps working with the library renderer.